On the Amos chapter 1 screen, every verse reference label comes out wrong: it shows the verse index with a stray "1" stuck on, instead of the actual verse number. Leaving the screen, by going back to the Amos book or moving on to chapter 2, also leaves this chapter's screen in the back stack. Repeated navigation then piles up duplicate screens. Each label should read the correct 1-based verse number, and leaving should not leave a stale copy behind.

When the verse list is built, each Versiculo gets a label made from " (Am 1: " + count + "1)". Because of string concatenation, this appends the zero-based count followed by a literal "1". So the first verse reads "1: 01)" rather than "1: 1)", and the tenth reads "91)". I will compute count + 1 in parentheses so it adds numerically, then close the label with ")". The count passed as the id stays as it is.

The three exits from AmosCapUmActivity start a new activity without finishing this one. These are the button that returns to AmosActivity, the button that opens AmosCap2Activity after committing the editor, and the back handler that shuts down the TTS managers and opens AmosActivity. Each one stacks another copy of this screen. Calling finish() right after startActivity in each spot is simpler than adding intent flags. A test should check that the first and last labels read "(Am 1: 1)" and "(Am 1: n)", and that each exit ends this activity.